The privacy policy sheet opened from the sign-in screen shows only its title and a close button, with no policy text. Users need to be able to read what the app does with their email, profile, learning data and session before they sign in. The sign-in tests should also confirm that the policy opens, can be read, and closes again.

Right now PrivacyPolicySheet renders only the PrivacyLabel title inside Sheet, and Sheet supplies the close button (PrivacyPolicyCloseIcon). I'll add the policy's paragraphs as interface text keys, one per topic: email for the sign-in code and account identity, nickname and avatar, learning data sent to the server, word-problem reports and their contact email, the session kept on the device plus analytics, and account deletion and sign-out. Each one goes through model.text so the existing language switching on the sign-in screen still applies, the same as for every other label. The zh-CN translations for these keys probably need adding alongside them; I still need to look at that.

The SignInJobsTest case should drive the flow through the UI. It taps "Privacy policy", waits for the first English paragraph, and closes the sheet by its "Close" content description, because the icon has no text to tap. Then it asserts that the paragraph is gone and that "Send verification code" is shown again, which proves closing returns to sign-in. The file's header comment should also say that the policy is read there.